The driving-school agreement page opens from a fixed absolute address written into the activity. Like other web pages across the app, it cannot follow a change of server or environment. It should load from the app's configured server so every environment serves its own agreement page.

Right now openAgreement parses a hard-coded absolute agreement URL, calls buildUpon, and appends the user's name, ID number, school name, address and contact as query parameters. The problem is the literal host. Switching environments or moving the page means editing code, and the same pattern appears in many screens: customer-service chat links, expense rules, search fallbacks and share links. I'm replacing all of them except the share links, which take AppConfig.SHARE_URL, with paths under AppConfig.SERVER, here "h5/drivingSchoolAgreement". I refer to the class by its fully qualified name instead of adding an import, as several sibling files do.

Keeping Uri.Builder matters because the parameters still need encoding. I'm only changing the base passed to Uri.parse. The result is correct only if AppConfig.SERVER ends with a slash, which I still need to confirm. A test should check that the built URL starts with the configured server plus that path and still carries user_name, num_code and school properly encoded.